Aggregations over a reversed HBase Scan return wrong results. In a reversed scan the start row is the upper key and the stop row is the lower key, but the range is still built as a forward scan. Aggregates over reversed scans should cover the same rows the scan would return.

Today `AliHBaseUEAggregateService` turns the scan bounds into conditions on `PK_COLUMN_NAME`. It always uses GREATER_OR_EQUAL against `getStartRow()` and LESS against `getStopRow()`. For a reversed scan the start row is the high end and is inclusive, and the stop row is the low end and is exclusive. So the forward comparisons produce an empty or wrong range, and the aggregate misses rows. I want to keep the same shape and only choose the operators from `scan.isReversed()`. In the reversed case the start row gets LESS_OR_EQUAL and the stop row gets GREATER. That keeps the start inclusive and the stop exclusive, as HBase defines them. Swapping the byte arrays instead would blur which bound is inclusive.

The empty-bound checks stay as they are, so a reversed scan with only one bound still works. Tests should run a reversed scan with both bounds and expect the start row counted and the stop row left out. They should also cover each one-sided reversed scan, and check that forward scans behave as before.